Searching the alumni list can leave the shown rows briefly out of step with what the adapter reports, because filtering replaces the shown list off the UI thread. The shown list should change only when results are published, so the view never observes a half-applied filter.

Today performFiltering in MyAlumniAdapter assigns filteredList directly, either to list for an empty query or to the new matching list, and then wraps that same reference in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change while the RecyclerView is still using the old contents. Only publishResults, on the UI thread, should swap it. The fix is to build FilterResults up front and put the chosen list in its values without touching filteredList. I prefer this to adding synchronization because the Filter API already hands results across threads.

The matching rule, order and the empty-query case stay the same. publishResults probably already reads results.values and calls notifyDataSetChanged, but that still needs a look. SelectHBCUAdapter and OrganizationAdapter share the pattern and get the same fix. A test should check that filteredList is unchanged after performFiltering alone, and changes only after publishResults.